Tinted textures come back at inconsistent sizes. The requested scale is applied only the first time a texture is loaded from disk, never once it is cached, and it is read as a multiplier rather than the wanted size in pixels. Every call asking for a size should return a tinted bitmap of exactly that pixel size.

Today, when the untinted texture is missing from `cache`, the code loads it with `ImageUtil.getBitmap` and stores it. Only inside that branch does it call `ImageUtil.matrixBitmap(bitmap, scaleX, scaleY)`. A cache hit therefore skips scaling entirely. Even on a miss, `scaleX` and `scaleY` are passed straight through as factors, so the result depends on the source image's native size. Storing the unscaled bitmap in the cache is right, because different callers may want different sizes, and I keep that.

I'll move the scaling after the load block so it runs on both paths. It stays guarded by `ImageUtil.isOk(bitmap)` and by both values being non-zero, where zero still means "native size". I'll turn the wanted pixel size into factors by dividing by the bitmap's width and height. I need to confirm that `scaleX` and `scaleY` are floats, since integer division would truncate. I also need to check that existing callers pass pixel sizes, not factors.

A test should cover three cases. Two calls for the same texture, a miss then a hit, should both yield the requested dimensions. Different sizes for the same cached texture should each be honoured. Zero should leave the native size.